The red-packet pendant view does not handle taps properly. When a host calls setFloatListener, its listener is applied to the inner pendant, but the listener that load installs later still sees no host listener, so its clicks fall through to the default behaviour. When no host listener exists, the default click handler gets no scene and no anchor view, so a default handler cannot tell which pendant was tapped or where it is. Host listeners should be honoured, and default clicks should carry the loaded scene and the pendant view.

Right now load(activity) builds the inner pendant through PendantViewSDK.createPendantView. It then sets a FloatViewClickListener that checks mRedListener. If mRedListener is set, it forwards onClickOpen or onClickMoveTip. If not, it calls startDefaultClick(null, null, false, null). The javadoc even says load always passes all-null arguments. The public setFloatListener(IRedPackagePendantClickListener) wraps the listener for mView when mView exists, but it never assigns mRedListener. So the listener installed by load, including any installed by a later load, probably treats a configured host as absent and runs the default path.

My fix has two parts. First, setFloatListener stores the listener in mRedListener before it touches mView, so the check in load works whether the listener arrives before or after loading. Second, load keeps the activity string in a new mScene field. The default path then calls startDefaultClick(mScene, PangrowthRedView.this, false, null) for both the open click and the move-tip click. Passing the view itself as the anchor is the natural choice, because this view is what the user sees. I keep isCouldBeCovered false and path null as before, since nothing in the view gives better values. I also fix the javadoc to describe the new arguments.

There are some edge cases. If setFloatListener is called before any load, mView is null, but the listener is still stored and load will honour it. Calling load again replaces mScene, so the default click uses the latest scene. A test should check three things. A listener set before load gets onClickOpen. With no listener, the default click listener receives the scene string and the view itself. A second load updates the scene.